The two phone-formatting methods in the account details screen compare the number's length against bare literals 10 and 11. These are the accepted phone lengths, and they are scattered as unexplained numbers. A reader has to infer what they mean, and they could drift out of step with the rest of the validation. The accepted lengths should come from one named definition, and the formatting output should stay exactly the same.

Both methods format numbers the same way today. A 10-character cellphone_number becomes "416-555-0123" style and an 11-character one becomes "1-416-555-0123" style. The first method's comment says an empty number returns "". The second method's comment says it returns "" rather than throwing for other lengths. Both branch on cellphone_number.length() == 10 and == 11 with raw literals. Those literals are the valid phone sizes, so I want the length checks to refer to named values like VALID_PHONE_NUMBER_SIZE_10 and VALID_PHONE_NUMBER_SIZE_11. No other file is part of this work, so these constants have to be reachable from this class. I still need to check where they are declared and that they really equal 10 and 11.

I am limiting this to the length comparisons. The substring offsets (3, 6, 10, then 1, 4, 7, 11) describe where the dashes go, not which lengths are valid. Rewriting them in terms of the constants would make the slicing harder to read and would not remove any real duplication. I am also leaving the branch structure and the fallback behaviour alone, so this stays a pure readability change. A test should check that both methods still produce the dashed forms for 10- and 11-digit inputs. It should also check that the second method returns "" for an empty string and for lengths such as 9 or 12.